The watermark layout's measuring code is hard to follow. onMeasure declares and fills locals that nothing appears to use, and the aspect-ratio sizing method names its key value with an unclear leading-underscore name. I want this tidied up so the sizing logic reads plainly, as part of a wider readability cleanup across the view classes. The measured sizes must stay exactly the same.

Right now onMeasure declares bounds as null and maxHeight and maxWidth as 0, calls computeSize, and then copies bounds[1] and bounds[0] into those two locals. As far as I can tell, nothing later reads maxHeight or maxWidth. I still need to check the rest of onMeasure before deleting them, though the compiler would flag any remaining use. The clean fix is to declare bounds as an int array right where computeSize returns it and drop the two locals. In computeSize, the local _ratio holds this.ratio.getScale(). Calling it targetRatio sets it apart from measuredRatio, which is compared against it.

Only names change here. The comparison stays targetRatio > measuredRatio, and each branch still rounds width / targetRatio or height * targetRatio. So the existing note still holds: ratio 1 in 1080×1920 gives a 1080×1080 box, and a height of 0 gives an infinite or NaN measuredRatio that falls to the else branch. A test should lock in those outputs of computeSize, including the zero-height case, and check that children are still measured from bounds as before.